Some passenger form adapters still call Java-style setters and getters on the custom layout widgets. The card adapter does this for the alert title, card type and blacklist, and the ID adapter does it for validity type, use flag and blacklist. Now that those widgets expose Kotlin properties, the adapters should use property syntax instead. This keeps the callers idiomatic and consistent with the rest of the code.

In the card adapter's bindItem, FFCardTypeLayout is configured through setAlertTitle, setFfCardType and setBlacklist, and the text listener reads the code back with getFfCardType. The ID adapter does the same with setSelectValidityType, setUseFlag and setBlacklist, even though it already uses idType and date as properties. The layouts probably declare these as Kotlin properties now, so I can assign and read them directly. I'll switch these to alertTitle, ffCardType and blacklist in the card adapter, and to selectValidityType, useFlag and blacklist in the ID adapter.

setTextText, setTextListener and showCompanyDialog stay as method calls. They are functions or listener registrations, not simple accessors, and forcing them into property form would not fit. Behaviour should not change. The order stays the same: the blacklist is set before the dialog opens, and ffCardType is read inside the listener so the model gets the newly chosen code. I still need to check that each property setter keeps any side effects the old setter had, such as selectValidityType refreshing the view. A test should confirm that picking a company writes the right code and name into the model, and that blacklisted codes are left out of the dialog.